Callers that build tagged text pass styling options under names that no longer match one shared, consistent set. Examples are tagColor and tagCornerRadius in CollectionAdapter, and textSize and marginStart in LessonAdapter. All call sites should use the same tag-prefixed option names so tag styling stays readable and compiles together.

CollectionAdapter builds a tag span over the knowledgepoint prefix of item.knowledgepoint + item.title, from 0 to item.knowledgepoint.length. It styles the tag with named arguments: tagColor, tagCornerRadius, tagHorizontalPadding, tagOffsetRight, tagVerticalPadding and tagOffsetWidth. LessonAdapter styles its "未发布" tag with a different vocabulary, using textSize, horizontalPadding, marginStart, marginEnd and textColor. The tag helper's parameters are moving to one naming scheme: tagBackgroundColor, tagRadius, tagHorizontalPaddingDp, tagVerticalPaddingDp, tagLeftMargin, tagRightMargin, tagPadding, tagTextSize and tagTextColor. Both call sites have to follow, or they stop compiling.

I only rename the arguments and keep every value as it is: the color resource, 10F radius, 2F horizontal padding, 0F right margin, 4F vertical padding and 2F for the last option. I am inferring that tagOffsetRight maps to tagRightMargin and tagOffsetWidth maps to tagPadding, so I still need to check them against the helper. Other users of the helper probably need the same rename. A test or screenshot should confirm that the tag renders the same as before.